When an online delivery order is accepted from its row in the delivery order list, and both automatic delivery-bill printing and automatic kitchen-ticket printing are switched on, the kitchen can get the ticket twice. That wastes paper and risks the kitchen preparing the order twice. Accepting such an order should send exactly one kitchen ticket, however many automatic print paths fire.

Accepting from the list row sets the stored order's status to "1". With the delivery-bill switch on (swdeliveryorderbill), the bill prints by itself. With auto kitchen print on (swautokitchenprint), a kitchen ticket is queued as well. My guess is that the bill path and the acceptance path each issue a KOT on their own, so the kitchen gets two entries in the KP table. I still need to trace both paths to confirm. The fix I want is to make KOT creation idempotent per order, for example by checking whether a kitchen ticket already exists for that order id before queuing one. The alternative is to switch off one path when the other is on. That would break setups where only one of the two switches is enabled, so I prefer the per-order check.

The test sets up network kitchen and bill printers, turns on both switches, creates a paid customer_app order, and accepts it from row 0. It waits for the status to become "1" and for at least one DBKP entry to appear. It then idles the main looper ten seconds so any delayed second print can land, and asserts that DBKP holds exactly one entry.